The index tools adapter builds its layout helper from an unclear short-named import, `c.a.a.b.p.r`. This makes the code hard to read and fragile against the vlayout dependency. It should use vlayout's single-row layout helper by its real, readable name, and the tools section should render as before.

Right now IndexToolsAdapter passes `r()` from `c.a.a.b.p.r` as the third argument to BaseVLAdapter, next to a null data list and R.layout.layout_index_tools. The name is unclear. Nobody reading the code can tell which layout helper it is, and a dependency bump could break it without warning. The adapter renders the tools block as one section, so the intended helper is probably vlayout's SingleLayoutHelper. I'll import com.alibaba.android.vlayout.layout.SingleLayoutHelper and construct it directly. Picking a grid or linear helper instead would change the layout, so I'm not considering those. Nothing else in the class needs to change, and convert stays as it is.

Other adapters in this module probably use the same kind of short imports and need the same treatment. It's also worth checking that BaseVLAdapter's constructor parameter type accepts SingleLayoutHelper. A check should confirm that the tools row still shows up as a single full-width item on the index page, and that a null entry still leaves the row unbound.